Many test classes and test methods have doc comments and inline comments that begin with short codes such as "J25:", "J31, J32:" or "J8, J9, J10 and J45". The codes are not explained anywhere in the tests, so a reader cannot tell what they refer to. They clutter the descriptions and push the actual behaviour being checked further into each sentence. Each comment should simply state what its test checks, in a plain sentence with no label in front. The wording of the descriptions and the tests themselves should stay exactly as they are.

Right now the comments on the portal resource views tests open with codes: the class doc starts "J25, J27-J37:", and the method docs carry "J25, J37:", "J25:", "J31, J32:", "J31:", "J32:", "J35:", "J36:" or "J33, J26:". One inline comment above the second automatic signature position begins "// J31:". The same pattern appears in the validation, JBIG2 decoder, desktop signer options, PDF signature, e-mail delivery and identity federation tests. Each prefix is followed by a real description of the test, so the useful information is already there, just behind a label.

The labels seem to be grouping or tracking codes, but nothing in the code explains them, and what they mean is unclear. That is the whole problem. Someone opening a test to see what it covers has to read past an opaque code first, and ranges like "J27-J37" suggest a cross-reference that the reader cannot follow. I will drop the prefixes and keep the sentences. Each sentence then starts with a capital letter, so "a position's alignment" becomes "A position's alignment" and "the settings of the workflow templates" becomes "The settings of the workflow templates". The rest of each comment stays word for word.

I could instead explain the codes somewhere, for example in a legend, or turn them into JUnit tags. That would keep a meaning nobody can currently read and would touch test selection, which this task does not call for. Only the comment text changes: no test names, assertions or annotations. So this cannot change which tests run or what they check.

A few forms need care so the grammar still works once the label is gone. Combined prefixes such as "J33, J26:" or "J31, J32:" have to go completely, not be cut down to a single code. The identity federation class doc reads "J8, J9, J10 and J45 without a licence:". There the codes are part of the sentence itself, so it becomes "Without a licence:" followed by the same list of resources. Multi-line doc comments only lose the label on their first line, and the wrapped lines that follow stay as they are. The inline "//" comment gets the same treatment as the doc comments, so every place with a label ends up consistent.

The codes are spread across many test files, not just this one, so every occurrence has to be cleaned up, including files I have not opened yet. A search for a capital J followed by digits and a colon or comma, at the start of a comment, should find what is left. I will still read each hit, because a real identifier or some test data could match that pattern and must not be changed. Strings inside the tests, such as the expected HTML fragments and error messages, are left alone. Only the comment text changes.

No new test is needed, since there is no behaviour to pin down. What matters is that everything still compiles and the suite behaves as it did before, which holds because only comment text changes. After the edit, a repository-wide search for the label pattern should come back empty apart from any legitimate non-comment matches. Checking that is the closest thing to a test this change has.